Several test classes each check which icon an ImageView displays by casting its drawable to a BitmapDrawable and comparing bitmaps. Each class repeats this in its own helper or inline. I want one shared check so the tests read consistently and the logic lives in one place.

Right now the alarm-list test compares the vibration icon inline. It casts `vibration.getDrawable()` to `BitmapDrawable` and calls `getBitmap().sameAs(NewAlarm.no)`. The signal test has its own private `shows(ListView, int, Bitmap)` that does the same cast on a row's image. The settings test has a private `checked(ImageView, Bitmap)` with the identical body. That is three copies of one comparison. If how icons are compared ever changes, each copy has to be edited, and the names already disagree.

I'll put a static `shows(ImageView, Bitmap)` on the shared `AppTest` base, which all these tests extend. The alarm-list assertion becomes `shows(vibration, NewAlarm.no)`, and its `BitmapDrawable` import goes away. The settings test drops `checked` and calls `shows` directly. The signal test's row helper shares a name with the new one, so I'll rename it `rowShows` and have it delegate to `shows`. The cast still assumes a bitmap drawable, the same assumption the current copies make. Only test helpers change, so the assertions keep their meaning, and the existing tests should pass unchanged.